The personal data screen no longer builds: RMParams now lives under the network.retrofit package, and IdCardUtil.getGender reports gender as text rather than a number. The screen should compile again and still fill in sex from a valid ID card.

Right now this activity imports RMParams from the api package. It also switches on the result of IdCardUtil.getGender(idCard) with integer cases: 0 sets etSex to "女" and 1 sets it to "男". RMParams has moved to com.melvetor.medical.network.retrofit, and the other activities get the same one-line import fix. getGender probably returns the label string now, so integer cases no longer match its type.

I'll keep the switch and make the cases "女" and "男", and update the comment to match. I could write the returned value straight into etSex, but that would also write any unexpected value, such as an empty string. Keeping explicit cases with no default preserves the rule that any other result leaves the sex already shown. A switch on a String throws if the value is null, so I still need to check whether getGender can return null. A test should cover both gender outcomes and an unparseable ID, which must leave etSex unchanged.